The shared Volley error callback in util is named BaseDialog. The name suggests a dialog, but the class is really a Response.ErrorListener that tells the user a request failed. Readers misjudge what the class is and how it should be used. It needs a name that says what it does, and every caller and subclass should follow that name.

Today IncomeDetailActivity sends its getIncomeDetail GsonRequest with new BaseDialog(this) as the error callback. Many other callbacks extend BaseDialog, including LoginErrorHandler, PayCashErrorListener, UnlockErrorListener, TagManageErrorCallback and a group of MP handlers. The class comment says it handles failed Volley requests by telling the user the request failed, and it implements Response.ErrorListener. It is not a dialog class, so the name misleads. I'll rename it to BaseErrorListener. That is clearer than adding a wrapper or alias, which would leave the misleading name in use.

This is a pure rename. The constructor still takes a Context and the error handling stays the same. In this activity, only the import and the constructor call change. Every subclass needs its extends clause and import updated. The javadoc in the subclasses that mentions BaseDialog should change too. Other files probably still reference the old name and need a search. A build that compiles cleanly with no BaseDialog references left is the main check. A test could confirm that a failed request still reaches the shared handler.